Several identifiers in the game's round screen and bird classes are misspelled or meaningless, which makes the code hard to read and search. The revive flag on the bird and its timer use "reactieate" where "reactivated" is meant. The wing-timing constant is called "intmax_wing_time". Two anonymous number-drawing actors are both called "scoreggg", although they draw a progress price and a revive price. The cached random-integer helper is only called "...2". I want these renamed to clear, correctly spelled names, with no change in game or network behaviour, and with the existing tests still passing.

This is a naming cleanup, and nothing should behave differently afterwards. The bird's public boolean `just_reactieate` is set to true when the bird is revived. While it is true, the bird's update loop adds elapsed time to `reactieate_time`, blinks the alpha, and clears the flag once the timer passes `max_reactieate_time`, which is 1500. The round screen also writes that flag into the colon-separated multiplayer message at index 9, and on receipt it parses index 9 into a local of the same misspelled name and assigns it to `birds[type]`. The fix is to spell it `just_reactivated` in every one of these places, and to rename the timer and its maximum to match.

The reason this matters is that readers come across the word in the network packing, in the blink logic and in the test. A misspelling like this keeps spreading when new code is copied from old code. The field is public and a test reads it, so the rename has to reach the bird class, the round screen and the test together, or the build breaks. I will also search the project for any other reference to the old name before I finish. The packet format itself stays the same. Only the Java identifier changes, and the boolean keeps its position in the string, so peers running either build still agree on field 9.

The wing constant `intmax_wing_time` appears in both the bird class (60) and the shop screen's ShowBird (30). I will rename it to `max_wing_time` in both places and keep each value as it is. They are separate final fields in separate classes, so I won't merge them into one shared constant. The two values differ on purpose, and sharing one would change the shop animation speed.

In the round screen, `getNextRandomInteger` just delegates to a private `getNextRandomInteger2`. According to its comment, that helper hands back a cached Integer from a table that grows on demand and is shared by all instances. I will rename it `getCachedRandomInteger` so the name says what it does. I could inline it into the public method, but keeping a separate private method leaves the cache behaviour documented in one place, and it keeps the public method unchanged for its callers.

The two anonymous actors named `scoreggg` live in different scopes. One is in the tournament-progress panel. It draws a power of two based on `last_tournament_level`, so it is the price of buying progress. The other is on the game-over panel and draws a power of two of `reactivatetimes` next to the save-me button, so it is the revive price. I will name them `progress_price` and `revive_price`. Because they are locals in separate blocks, neither rename can clash with the other. Each one only needs to be updated at its own `addActor` call.

For testing, the existing RoundTest already checks that tapping the revive button spends the gems, hides the over panel, and sets the bird's reactivated flag to true. After the rename it should still pass with only the field name changed. A multiplayer round-trip check would be useful as well: serialize a bird with the flag set, parse it back, and confirm that the flag lands on the right bird. That would pin down that field 9 was not moved by accident.